The Speedometer activity opens its "Speedometer" preferences with a bare literal 0 as the mode, both in onCreate and in onPause. A reader has to know that 0 means private access. The calls should state that intent by name so they read like the rest of the codebase, with no change in behaviour.

In onCreate the activity reads "fullScreen" from getSharedPreferences("Speedometer", 0) before it requests window features. In onPause it writes "maxMax" back through a second call with the same literal 0. Here 0 is the value of Context.MODE_PRIVATE. The activity extends BaseActivity, so it inherits that constant and can use the name without an import. The same kind of cleanup is happening in nearby code, where NeedleDrawer's -16777216 and -1 become Color.BLACK and Color.WHITE, and the soft-input mode 4 becomes SOFT_INPUT_STATE_VISIBLE.

I'll replace the literal with MODE_PRIVATE in both places. The value is the same, so the stored file, its keys and the commit path all stay as they are. I'm not pulling the "Speedometer" name or the preference keys into shared constants. That would be a bigger refactor, and loadSettings and other readers would need a look before I touch them. No test can tell the two versions apart. At most, a quick check that fullScreen and maxMax still round-trip across a pause and restart confirms nothing moved.